The vote confirmation dialog has two robustness problems. The HTTP client used to fetch the server response is never released after the request, so connections and resources linger. A "success" reply that has no "return_data" array crashes the vote handling. Both should be fixed so voting stays stable.

The method that performs the request builds a response string through a client, catches the exceptions and prints their stack traces, then returns builder.toString(). Nothing ever shuts the client down, so its connection manager stays alive on every exit path. I'll add a finally block that calls client.getConnectionManager().shutdown(). That covers the normal return and each caught exception, and it is simpler than repeating the cleanup in each branch. I should probably check that client is always non-null by the time the finally block runs.

When handling the result, contestVoteArray comes from jsonRes.optJSONArray("return_data"), which returns null when the key is missing or is not an array. The loop then calls length() on it and throws. I'll add a null check to the loop condition so that a missing array just means no iterations. A test should feed a "success" response without return_data and confirm there is no crash.